In the setup code of the top-level AdManager, the local variable that holds the app-open ad manager singleton has the name presenter6. The name says nothing about what the object is, so anyone reading the block that wires config, the AdMob manager, the show gate, the loaders and the back-to-front controller has to keep looking back to see what it refers to. I want that variable to have a name that makes clear it is the app-open ad manager. Nothing the code does should change; this is only about making the block easier to read and review.

The block fetches ad.appopen.AdManager.getInstance() into a local called presenter6 and then uses it about twenty times. It checks canInitialize, and if that is false it assigns config, admobManager, adPolicy and application. It copies the various stores from the AdmobManager into its loader fields, registers the BackToFrontAppOpenAdController, sets canInitialize to true and calls initializeIfNeeded. Where the name presenter6 comes from is unclear. It gives a reader no hint that this is the app-open manager, which matters more here because the enclosing class is also named AdManager. I can already see two AdManagers in play, and a meaningless name on one of them makes it easy to mix them up.

I will rename the local to appOpenAdManager, which matches its type's package and what it is used for. I will keep it a local variable rather than calling getInstance() again at each use. Repeated calls would clutter the block and would blur the fact that one instance is configured throughout. Adding an import alias is not possible in Java, so a descriptive local name is the simplest fix. The rename stays within this method, so no other file needs updating. I will rename every use of presenter6 in the block, including the getClass() call and the final canInitialize and initializeIfNeeded lines, so that no reference to the old name is left to break the build.

The comment above the guard still says "once per presenter". I may leave that wording for now, although it would read better to match the new name. Some of the loader assignments pair field and store names that do not obviously match, for example interstitialLoader taking configStore. That needs a separate look. This rename should not touch it, because changing any assignment here would alter behaviour, and this change is meant to have none.

Because it is purely a local rename, the compiled behaviour should be identical. The existing tests should pass unchanged. If coverage is thin, a useful test would call setup twice and assert that the app-open manager's config and adPolicy are set from the first call only and that initializeIfNeeded runs once. That test pins down the canInitialize guard, which is the part most worth protecting while this block is being edited.